Several Fighter flags have names that say the wrong thing about what they track. "grabbed" and "grabbable" have nothing to do with grabbing. They mark a fighter who is deliberately falling through a high platform and a fighter who is standing on one. "pendingHit" means the fighter is touching a wall, and "lockedAttack" means the two fighters are in contact. Because of this, the contact listener, the AI and the separation logic are hard to read and easy to get wrong. The flags should be renamed to describe what they actually represent, with no change in behaviour.

In this listener, preSolve only enables a one-way platform contact when the fighter is moving downward at the contact point, is not flagged "grabbed", is not in state 9, and has the platform body below its position minus half of halfHeight. When that holds, it sets "grabbable" and calls land(). endContact clears "pendingHit" for walls and "lockedAttack" on both fighters. beginContact on "Ground" calls land() and clears both "grabbed" and "grabbable". The comment says HighGround does not do this. On walls and fighter pairs it sets "pendingHit" and "lockedAttack". The names are clearly unrelated to what these flags do. I'm renaming them to droppingThrough, onPlatform, touchingWall and touchingOpponent.

The alternative would be to add comments and keep the names. But BossBrain compares onPlatform between fighters, separateFighters gates on it differing, and the state-10 clash logic reads it, so every reader would have to keep translating. A rename is the honest fix. The other places that touch these fields must change together or nothing compiles: DualCarWorld's duplicated contact handling, the press handler that calls tryGrab (which becomes dropThroughPlatform), BossBrain, FightMatch, and the Fighter declarations. Fighter also has chargeTime, heldDown, wasAirborne and grabbing with the same problem. Those are renamed in the same sweep, though they don't appear in this listener. droppingThrough and touchingOpponent stay package-private as before.

I have to keep every condition exactly as it is. That means the downward-velocity check, the state-9 exclusion, the halfHeight/2 threshold, and the rule that Ground, not HighGround, resets the platform flags. No test should see a difference. A useful check would drop a fighter onto a high platform, trigger drop-through, and assert that it passes through and that its flags reset on reaching Ground. Wall contact and fighter-pair contact should toggle their flags on begin and clear them on end.